The entity registration helper for the mod's entities performs an unchecked cast when registering each entity type, and its doc comment calls that out. This adds compiler warnings and noise. The helper should register types without any cast while keeping the type's id matched to its registry key.

The generic register helper takes a registry name and an EntityType.Builder<T>, and its supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The doc comment admits the cast is unchecked. Since the builder is already parameterised on T, building it should probably already give an EntityType<T>. If so, the cast adds nothing but an unchecked-cast warning, and the comment exists only to explain that warning.

I will drop the cast and let the supplier return the built type directly. I will also cut the comment down to the part that still matters: the registry name is passed to m_20712_ so the type's id matches its registry key. I prefer this to adding a suppression annotation, because suppressing would hide a warning that should not arise in the first place. The registration call sites, such as TheSiEntity's builder, keep the same signature and need no edit. The check is that the code compiles cleanly with no unchecked warning and that each entity still registers under its name.